The animation loader only computes scaled bounds for tag markers, so the heat layer has no off-main-thread path to build its bitmap from heat samples. It should take heat samples, build the heat overlay when forced, and publish it through the same bounds state.

Today ValueLoader takes a list of TagMarker, and only when force is set it runs computeScaledBounds on Dispatchers.Default. It then writes the result into a Compose MutableState<ScaledBounds?>. Otherwise the state is reset to null. The heat layer needs the same shape of loading, but its input is HeatSample and its product is a HeatmapOverlay bitmap plus its world size. Rather than add a second loader and a second state type, I let HeatmapOverlay extend ScaledBounds. Its constructor passes image, width and height to super. That means ScaledBounds can no longer be final. The existing nullable state slot can then hold the overlay directly.

Inside withContext I run HeatmapBitmapJob with the same items, minX, minY, period, duration and delay. I pass null as its last argument. Its result is treated as a suspend block returning ScaledBounds?. The state type comes from app.runtime.StateHolder, aliased as MutableState, so callers' signatures read the same. Callers that passed TagMarker lists still need a look. A test should pin down two things: a forced load publishes an overlay whose left and top equal its width and height, and an unforced load leaves the state null.